MIDI playback gets several notations wrong. A double-flatted note under a key signature seems to pick up the key's sharp, so G double flat in G major sounds as F sharp instead of F. An upper mordent on E inside a triplet should ornament with F. Double-dotted notes, including staccato ones, should last their full value. Glissando notes should share the target note's length. Ties between different pitches should keep both notes, and a tie that runs into a triplet should add the triplet's shorter length. Playback should match what the score shows.

The MIDI path reads a score through `mainData` and its `forbidden` method. For the first voice it returns a list of float pairs: index 0 is the MIDI pitch and index 1 is the divisor of a whole note. Everything I want to fix shows up in those two numbers. So I'll pin the behaviour at that level and not by listening to output. I still need to go through how `forbidden` applies the key signature, ornaments, dots, glissandos and ties, and find where each case goes wrong.

The pitch problems probably come from accidentals and the key being combined in the wrong order. A double flat on G under one sharp should land on 65 (F). If the key's sharp is applied on top of the accidental, or the double flat is read as a plain flat, it comes out as F sharp. For the mordent, the upper neighbour has to be the next diatonic step. Above E that step is F, 65. It must also hold when the E sits inside a triplet bracket, which likely takes a separate branch. The length problems look similar. Double dots have to give 1/4 + 1/8 + 1/16, which is a divisor of 16/7, both for a virtual note and under a staccato marker. A glissando from middle C up to a quarter A4 produces six notes, and they should split the quarter, so each gets divisor 24.

Ties need the most care. A tie over two different pitches is not a merge, so both notes must survive. A chain of ties over the same pitch must sum the real lengths. When the chain runs into a triplet, the tied triplet C counts as an eighth scaled to 1/12. The total 1/4 + 1/8 + 1/12 gives a divisor of 24/11. Merging too early, or using the nominal eighth, gives a different answer.

I want a small helper that builds a single 2/4 bar in voice 11, with a chosen key and raw rows, closes it, and returns `forbidden(2, 7, 8, 9, 10).get(0)`. With it, each case stays a one-line fixture next to the existing `note` builder. It also keeps the score header in one place, so the tests don't depend on a stored file.

The tests should check exact pitches, with zero tolerance. Fractional divisors get a small tolerance. The glissando test checks every step, not just the first. The two-pitch tie test checks the count, not only values, so that dropping a note fails it.